The vote button's press feedback does not behave as intended. Pressing it scales the whole bar up to 1.1, but on release the bar jumps back to normal size instead of shrinking smoothly. If the touch is cancelled, for example when a parent scroll view takes the gesture, the bar can stay enlarged. Separately, the pulsing heart animation repeats forever. It is never stopped when the view leaves the window, and it stacks when restarted. Press feedback should animate back down on release or cancel. The heart pulse should be tied to the view's attachment.

Right now the touch listener calls changeSizeWithAnimation(1.0f, 1.1f) on ACTION_DOWN and changeSizeWithAnimation(1.0f, 1.0f) on ACTION_UP. The release animation runs from 1.0 to 1.0, so the scale snaps straight to 1.0 and nothing visible animates. The comment even describes this as returning "at once." ACTION_CANCEL is not handled at all. A cancelled gesture therefore leaves the bar at 1.1. The fix is to treat UP and CANCEL the same way and animate from 1.1 to 1.0. I also need to update the comment so it describes the shrink-back. I hardcode 1.1 as the start value instead of reading the current scale. That keeps it consistent with the down animation's target, though a release in the middle of the animation may jump slightly to 1.1 before shrinking.

The heart pulse builds an ObjectAnimator with scaleX, scaleY and alpha holders and an INFINITE repeat count. It starts the animator and keeps no reference to it. Each call adds another endless animator on heartImageView, and none of them is cancelled when the view is detached. That keeps the image view and its context alive while the animator keeps running. I'll store the animator in a field and cancel any previous one before starting a new one. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so re-attaching, for instance in a recycled list, resumes the pulse without doubling it up.

Tests should cover three things. A press then release ends at scale 1.0 with a real animation. ACTION_CANCEL also returns the bar to 1.0. After detach the heart animator is not running, and after re-attach exactly one animator runs.